The reminder settings screen's binding class no longer builds against the real AndroidX data binding and lifecycle libraries. It casts observed sources to a lifecycle type with an unclear name and reads their values through a one-letter method. It also calls seek bar and switch binding adapters that are not part of the standard library, and it leaves out the variable-setting method that the base binding class requires. I want it to use the standard LiveData and data binding adapter APIs and to compile, with the screen behaving exactly as it does today.

Today every observed source in this binding is typed as androidx.lifecycle.H_2. That covers the casts in the field-change switch, the four onChange handlers, and the locals in executeBindings for the value, the enabled flag, the days list and the prayer times. Their current values are read through a method called e(). The meaning of these names is unclear. What the code actually does with them is register the source with updateLiveDataRegistration, then read its current value. That is exactly LiveData and getValue(), so I'll use those types and calls directly. The safeUnbox calls stay as they are, so a missing view model or a null value still gives progress 0 and an unchecked switch. The days and times lists still fall back to null.

The widget calls go to adapters.TimeBindingAdapter, its TimeChangeListener, and adapters.SwitchBindingAdapter. The standard library already has matching adapters: SeekBarBindingAdapter for setProgress, SeekBarBindingAdapter.setOnSeekBarChangeListener with the OnProgressChanged callback, and CompoundButtonBindingAdapter.setChecked. The seek bar listener call keeps its shape. It passes null for start, stop and the attr-changed slot and passes our progress listener in the fourth position, which is the progress-changed slot. I could keep the project-local adapters and fix their packages, but that keeps a parallel copy of library code for no gain. The neighbouring bindings are moving to the same androidx.databinding.adapters classes, so sharing the library versions keeps everything consistent.

Changing the timeListener field to OnProgressChanged means whatever is assigned to it in the constructor must now implement that interface. It gets onProgressChanged with the seek bar, the progress and the fromUser flag. I still need to check that the assignment and the handler it forwards to match that signature. The base class also needs a look. ViewDataBinding declares setVariable as abstract, and this class has nothing to satisfy it. Each variable here has its own setter and no BR ids are kept, so returning false for every id is honest: it reports that the id isn't handled here. The other bindings get the same override.

The dirty-bit logic must stay exactly as it is. That covers the 0x96, 0x92 and 0x94 groups for the view model, 0xa8 for days and 0xc1 for times. The seek bar and switch listeners are still attached only under 0x80, on the full rebind that invalidateAll triggers from the constructor. One behaviour detail: the library setProgress and setChecked probably skip the write when the view already holds that value. That should be harmless, and it may even avoid an extra progress callback, but it is worth keeping in mind when the user drags the bar.

Beyond this file, other bindings are being switched to the standard LiveData type and adapters in the same way. The click callback type in callback is shared too. In another binding its handler method is now called onClick, so I need to check whether this class's clickListener and its click handler still line up with that interface.

A test should pin down the following. With a null view model, the seek bar sits at 0 and the toggle is unchecked. Posting a new value or enabled state to the view model's LiveData updates the seek bar progress or the toggle on the next binding pass. Changes to the days or times LiveData resubmit their lists, and a null source submits null. Moving the seek bar reaches the progress listener, and tapping the toggle reaches the click listener. setVariable returns false for any id.